The camera-capture result in TestsActivity is matched against a bare literal request code, 12. The same literal is repeated in MainActivity. If the code the image helper uses to launch the camera ever changes, these checks silently stop matching. Results should be recognised by the helper's own shared definition.

Right now onActivityResult in TestsActivity tests requestCode == 12 together with RESULT_OK. Only then does it read the path from imageAlert.getFile(), log it and dismiss the alert. The 12 is a magic number that has to stay in step with whatever code GetImageAlert/ImageGetUtil passes when it starts the camera intent. Nothing ties the two together. I'll point the comparison at ImageGetUtil.CAMERA_CODE and import that class. The helper then owns the value and every caller follows it. I'd rather do this than declare a local constant in each activity, because that just copies the literal into more places.

MainActivity has the same check and gets the same treatment. This is also a good moment to swap other literals there, like the SDK level 26, for Build.VERSION_CODES names. I still need to confirm that CAMERA_CODE really is the code the helper launches the camera with. If it holds a different value, the branch would never run. Behaviour should otherwise be identical. A quick check is that taking a photo still logs the path and dismisses the alert.